The auto-close fiscal day worker test can fail because of what earlier tests post. Its check on posted notifications can pick up a "Cloud Sync Failed" notice that an earlier test posted, so the expected set of titles and texts would not match. The test should only judge the fiscal notices the worker itself raises.

Inside ActivatedDeviceTest, the local notifications() helper takes every notification the shadow NotificationManager reports through allNotifications. It maps each one's EXTRA_TITLE to its EXTRA_BIG_TEXT. Robolectric probably keeps posted notifications in one static map that outlives a single test. So a sync failure started by an earlier test can land in the map while this test runs, and its "Cloud Sync Failed" entry then spoils the comparison. Clearing the map before each run would not help, because the stray post can arrive after any reset.

I'd rather filter by channel than by title. The fiscal notices appear to use channel ids beginning with "fiscal_", though I still need to check that the worker posts them there. A channel filter keeps the assertions about which fiscal titles and texts appear unchanged. That includes the held CloseDay case, where no alert is expected. I'll add a short comment so the reason for the filter is clear.